Several date helpers in the DateUtils class misbehave. When a date string fails to parse, the code logs the exception and then hands a null date to the calendar, which crashes instead of returning an empty result. The ISO week lookup ignores the date it is given and always reports the current week. The "same month" check also treats the same month of a different year as a match. Each helper should answer correctly for the date it receives.

Several helpers follow the same pattern. They parse a string with SimpleDateFormat inside a try block that catches ParseException and only prints the stack trace, then call setTime with the result. When parsing fails, the variable (parse, dateStr or parsed) stays null, and setTime throws. The caller gets a crash after the error has already been "handled". I want each of these to bail out with its natural empty value. The list builder returns its dates collection before the loop has added anything to it. The string-returning shift and previous-day helpers return "". An elvis return at the setTime call does this locally and keeps the existing control flow. I prefer it to rethrowing or restructuring the try blocks, because callers already expect strings and lists, not exceptions.

getIsoWeekPair takes dateStr but builds its LocalDate from LocalDate.now(), so the argument is dead. It should parse dateStr with DATE_FORMAT through DateTimeFormatter. Unlike the other helpers, this parse throws on bad input. That seems acceptable, but callers probably deserve a look.

The month check compares only Calendar.MONTH between now and the timestamp, so a timestamp from a year earlier counts as "this month". I'll also require Calendar.YEAR to match the current year.

Tests should cover several cases. Malformed input should return "" or the unfilled list without crashing. getIsoWeekPair should give the right week and year for fixed dates, including around the year boundary, such as late December falling in week 1. The month check should reject a timestamp exactly one year back.